The DAO implementations for the master tables build their queries with `RoomSQLiteQuery.d(count, sql)`. That method name tells a reader nothing, and it takes its arguments in the reverse of the usual Room order of SQL first, then bind count. This makes the query code hard to read and easy to get wrong. The prefecture DAO should build its queries through Room's standard `acquire(sql, argCount)` form, the same way the area, industry and other DAOs are being moved, with each query's SQL text, bind count and results unchanged.

Today every finder in this prefecture DAO gets its query from `RoomSQLiteQuery.d`, passing the argument count first and the SQL string second. The two fixed queries pass literal counts: 0 for the overseas-filtered findAll and 1 for the single code lookup. The two IN-list finders, by code and by ROMAN directory, call `StringBuilderFactory.appendPlaceholders` inline as the first argument. That call fills the builder with one "?" per element, adds ") ORDER BY SORT_ORDER", and returns the placeholder count.

The problem is readability and consistency, not behaviour. The name `d` is opaque. The count-then-SQL order is the reverse of Room's `acquire(String query, int argCount)`. Sibling DAOs (area, Shok1, the Garberia one) are being moved to `acquire` at the same time, so this file should use the same form.

For the fixed queries the move is just swapping the two arguments. The IN-list finders need care about evaluation order. In the old form, Java evaluates the `appendPlaceholders` argument before `builder.toString()`, so the SQL string already contains the placeholders. If I only swapped the arguments to `acquire(builder.toString(), appendPlaceholders(...))`, `toString()` would run first. It would capture "SELECT * FROM M_TDFK WHERE CD IN(" with no placeholders, and the bind count would not match the SQL. So I first store the count in a local (`_argCount`, `_argCount2`) and only then call `builder.toString()`. That keeps the builder complete when it is read, and it matches what the other DAOs do.

Edge cases stay as they are. An empty list still gives "IN()" with a count of 0 and nothing to bind. Null elements still go through `bindNull` at their 1-based position. The findAll filter on OVERSEAS_FLG = '0' and the lack of that filter on the other finders are unchanged, and so are the callable kinds passed to `PrefectureQueryCallable`. Other files need the same treatment, and the statement-building part of each already-converted DAO probably deserves another look for the same ordering trap. Whether `d` has other callers still needs checking before it can be dropped.

A test should pin down, for each IN-list finder with lists of zero, one and several codes, that the query's SQL ends with the right number of "?" followed by ") ORDER BY SORT_ORDER", and that `getArgCount()` equals the list size. It should also check that values, including nulls, land at the matching 1-based indexes. For the fixed queries, it should assert the exact SQL and the counts of 0 and 1.